The shop screen still uses the old "gil" methods on the game state to charge for purchases and pay for sales, while the rest of the project talks about the currency as gold. Buying in quantity, the one-off special purchase, and both sell paths should all go through the gold methods, so that the currency naming is consistent and the shop keeps building and working with the game state's current money interface. Prices, quantities and refusals should not change.

Right now the shop touches money in four places. In the quantity buy, once phase is 2, it calls spendGil with the slot's price times quantity and then adds the item. In the first sell path it calls addGil with statValues[2] times quantity before removing the item. In the special purchase, when phase is 2, it calls spendGil with the slot's price and then grants the item. In the second sell path it calls addGil on self with the price times the quantity, widened to long and cast back to int. All of these use the gil names, while the game state's money methods now use the gold names. I still need to check whether the gil versions remain on the game state or are already gone. If they are gone, this file does not compile.

The fix is to call spendGold and addGold at each of these sites and leave everything else as it is. That means the same int casts, the same long widening in the second sell path, the same phase checks, and the same order of money update before item add or remove. I am not adding a wrapper or alias named "gil". That would keep two names for one currency, which is the split I want to remove. In the last sell path the receiver is self rather than GameState.getInstance(). Probably self is that same instance, so only the method name changes there.

Nothing else in this file needs to change. A test should check four things. A phase-2 buy of N items takes price times N and adds N items. Both sell paths add the expected amount and still set pendingFlags the same way for either removeItem result. The special purchase takes the slot price once and grants the item.